The session and repository APIs that handle the device/request id are named as if they dealt with locale data: observeLocaleData, getStoredLocale and fetchLocaleData. Callers such as IdentityRepository read like they are fetching locales. The methods should be named for what they actually do, so the code is not misleading.

IdentityRepository's observeRequestId goes through AppSession.instance to observeLocaleData, and getRequestId goes through getStoredLocale. identify calls con.fetchLocaleData with the hwId, a DeviceInfoVo and the app version name. DeviceIdentityRepository's implementations make clear these deal with device ids. fetchLocaleData either hits the backend for an id or emits the stored one. observeLocaleData maps deviceDao.get() through encodeUdid, and getStoredLocale returns deviceDao.deviceId. The interface even names the fetch parameters deviceId and locale, while the implementation uses hwId and appVersion.

I'm renaming to fetchDeviceId, observeDeviceId and getStoredDeviceId across LocaleRepository, DeviceIdentityRepository, ApplicationSessionAdapter and the AppSession interface. I'm also fixing the interface parameter names. getLocale and updateLocale really are about locale, so they keep their names. Behaviour stays exactly the same, including the empty-string fallback in getRequestId and the LiveDataFactory fallback when there is no session. Every other implementer, fake and mock of these interfaces still needs a look. A compile plus the existing identity tests should confirm nothing changes.